The parameter of setLiveRacePosition in ParticipantViewModel has an unclear name, rlivePosition. Anyone reading the privacy check has to work out what the "r" stands for. It should have a plain, readable name. Behaviour must not change: WrongPin and Hidden responses are handled as before, and everything else updates the view.

setLiveRacePosition takes a nullable LiveRacePosition called rlivePosition. The method closes the detail fragment through listener.forceCloseDetailFragment() when the privacy response is WrongPin. It also closes it when the response is Hidden and the bib claimed on this device, via BibClaimManager.getParticipantExternalId, differs from registration's externalId. In every other case, null included, it stores the value in liveRacePosition and calls notifyPropertyChanged. The "r" prefix in the name is unclear. It also sits very close to the property liveRacePosition, which makes the assignment line confusing to read.

I'll rename the parameter to position. That is short and cannot be mistaken for the field. I'll leave the condition, with its unparenthesised && / || precedence, exactly as it is, and likewise the comments, so nothing changes. The name is local, so nothing else needs to change. Kotlin callers that pass the argument by name would break, though, so I'll probably search for rlivePosition = at call sites. Any test should check the same three outcomes as before: WrongPin closes, Hidden with a foreign claim closes, and null stores and notifies.